When several travel ticket notifications are showing together, tapping or dismissing one of them can act on the wrong trip. Each notification's click and dismiss actions should carry that trip's own travel ID, so tapping opens the right card and dismissing affects only that card. Otherwise users see the wrong itinerary, or the wrong card gets cleared.

Right now both the content PendingIntent and the delete PendingIntent are created with PendingIntent.getService using the fixed request code NOTIFICATION_ID. They also use FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and their request codes match, and extras are not part of that match. So every ticket notification probably shares one PendingIntent for clicks and one for deletes, and each new build overwrites the extras of the previous ones. A tap or dismissal on an older notification then delivers the travelId of whichever card was built last.

I will derive the request code from the card identity instead: mTicketCardInfo.getTravelId() for the content intent and cardId for the delete intent. I use Objects.hashCode so a null ID maps to 0 instead of throwing. This keeps FLAG_UPDATE_CURRENT, which is still wanted so that rebuilding the same card refreshes its extras. Hash collisions between IDs are possible but unlikely. Adding unique data to the intent would also work, but changing the request code is the smaller fix. A test should post two notifications with different travel IDs and check that each click and each delete intent carries its own ID.